The login view's click handler and many other screens look up widget and layout ids through the hand-kept holder classes in app.storage, not through the app's generated R class. These copies can fall out of step with the actual resources. Every reference should use the generated resource ids directly, so each id has a single source of truth.

Right now LoginView.onClick compares the clicked view's id against ViewIds.eoslib_login_btn_login. It acts only on that button, and only when entries holds at least one item. ViewIds, LayoutIds and LayoutIds2 seem to be separate constant holders that mirror resource ids. If one of them drifts from what aapt generates, the check silently never matches and the login button stops doing anything. The fix is to import de.allavan.uptrade.android.fahrinfo.augsburg.R and compare against R.id.eoslib_login_btn_login, then drop the now-unused ViewIds import. The condition and the entries.size() guard stay the same.

The same swap has to happen wherever these holders are used: AppInfoFragment, WebViewFragment, InvocationDetailFragment, InvocationLogViewHolder, ItemViewHolder, AnimatedIndicatorView, InfoOptionFragment and LayoutFieldView, plus probably more files. LayoutFieldView also moves JsonElement to com.google.gson. Once nothing references the holder classes, they can probably be deleted; I still need to check for leftover users. A test should tap the login button with at least one entry and confirm that getUserName and getPassword are reached.